Callers of AppPreferences mix two styles: some assign values directly as properties, others call getter functions. We want one consistent way to use it everywhere: read values as properties, and write them through explicit set calls. The invoice payment-sheet flow still assigns the selected payment method directly and needs to follow the new style.

In this task, the selected payment method is assigned straight onto `AppPreferences.selectedPaymentMethod` in two places. The first is just before pushing `InputTopUpFragment`, when `availableCredit` is below the cart's final price and the method code is "CD". The second is after the save finishes, following `closePaymentSheet` and `updateUI`. Once `selectedPaymentMethod` becomes read-only for callers and writes go through `setSelectedPaymentMethod`, both assignments stop compiling. I could keep a mutable property with a custom setter, but that would leave this file inconsistent with the rest of the rework, where other writes such as `deviceId`, `memberInfo` and `topTours` also move to explicit setters.

Behaviour must stay the same. The value can still be null, since `cart?.paymentMethodSelected` is nullable, so the setter has to accept null. The write after the save must stay where it is, because `InvoiceFragment` now reads `AppPreferences.selectedPaymentMethod?.code` to decide whether to call `prepareBankUi`. A test should check two things. After the CD top-up path, the stored method equals the cart's method. After a completed save, the stored code matches the one that was selected. I still need to search the project for any remaining property assignments.